The unzip routine in ZipUtil compiles with raw-type and unchecked warnings because it iterates zip entries through an untyped Enumeration and casts each element. The directory-creation code for file entries also uses unclear names like start, start2 and storeDir2. Please clean this up so the code is type-safe and easier to read, without changing how archives are extracted.

Right now the extraction loop takes zipFile.entries() into a raw Enumeration and casts every nextElement() result to ZipEntry. That cast is needless, and the raw Enumeration declaration is where the compiler warning comes from. ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so declaring the variable with that type lets me drop the cast. The bounded wildcard is the exact return type, and I can't narrow it to Enumeration<ZipEntry> without a cast. For file entries the code looks for the last backslash and then the last slash. For each one it finds, it makes the parent directory through resolveInside. I'll rename start and start2 to lastBackslash and lastSlash. Each block will then use its own local storeDir, so storeDir2 goes away. The two blocks sit in separate if scopes, so reusing the name is legal.

Behaviour must stay identical. Both separator checks still run on their own, the -1 sentinel checks stay as they are, and resolveInside still guards every mkdirs call. I'm not touching the edge case where an entry has both kinds of separator, in which case two parent directories get created. A test should pin this down by extracting an archive with nested forward-slash paths, backslash paths and directory entries. It should check that the same tree appears before and after the cleanup.